When a provider reports an error, several activities (offers shell, walkthrough, shell, settings) get to the warn-and-relogin behaviour by building a generic callback object with a magic mode number. The flow of showing a warning, forgetting the saved password and sending the user back to login should be a clear, direct behaviour of the activity. Each activity should state its intent plainly instead of leaning on a numbered callback mode.

Right now `onProviderMessage` in OffersShellActivity and its siblings does `ActionCallback(this, 1).onResult(errorMessage)`. Kind 1 inside ActionCallback casts the target to CommonActivity, shows a warning toast, sets `settingsHelper.isPasswordSaved = false`, removes the stored password value, and calls `proceedWithBundle(null)`. That "1" hides intent, and the cast only works because the caller happens to be a CommonActivity.

I'll move that body onto CommonActivity as `forgetPasswordAndLogin(message)`. Then each activity calls it directly and drops the `casino.controllers.ActionCallback` import, and kind 1 in ActionCallback delegates to it, so any other callers keep working. Setting the flag from the activity means the `private set` on `UserPreferences.isPasswordSaved` has to go. A test should confirm that a provider message still shows the warning, clears both the flag and the stored password before the login screen opens, and accepts a null message.